The password prompt in the photo album dialog sets its input type with the bare number 129. Readers have to decode that number to know the field hides typed text. The prompt should say outright that it is a hidden-text password field, with no change in how it behaves.

Right now `PhotosNew$3` builds a `RenrenConceptDialog` that asks for a password. It calls `getInputView().setInputType(129)`. A comment explains that 129 means a text password. The value 129 is `InputType.TYPE_CLASS_TEXT` (1) ORed with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). I'll write it as those two named constants and import `android.text.InputType`. The runtime value stays 129 exactly, so masking and keyboard behaviour cannot change. I'm not considering `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or the numeric password variants, because any of them would change what the user sees.

The same 129 literal appears in other password dialogs. These include `RenrenPhotoActivity$22` and `NewsfeedEvent`. I'll give those the same treatment so every prompt reads alike. In `NewsfeedEvent`, the nearby `setVisibility(8)` calls can become `View.GONE` while I'm in that file. A test only needs to check that the input view still reports input type 129 and shows masked text.